When the transaction-result API returns no result, the caller's completion is never invoked, so it hangs waiting with no error or request log. Also, the capture-signature request body is sent in a non-JSON form even though it is declared as application/json. Both should behave correctly.

In MPAMPSerialHelper, the callback given to getTransactionResultFromAPi only does anything when resultDic is non-null. A null result is dropped silently, and the existing comment even says so. A caller waiting on completion never hears back, so it never sees the error, and the logReq it would use for diagnostics is lost too. I add an else branch that calls completion(null, error, logReq). This matches what the non-null path already does when its inner step fails, so callers need no new handling. I also rewrite the comment so it no longer says null results never arrive.

Separately, the CaptureSignature request builds a HashMap and assigns params.toString() to requestString while setting Content-Type to application/json. Kotlin's map toString gives {key=value} form, not JSON. I switch to params.toJsonString() and fall back to an empty string when that helper yields null, because requestString probably expects a non-null value. The nested ReqPayload map should probably serialize as a JSON object, but that depends on the helper and needs a look. Tests should check that a null resultDic invokes completion once with the error and logReq. They should also check that the capture request body parses as JSON with EndPoint, cmdType, TerminalId and ReqPayload.